Click handling still goes through the static `RxView.clicks(view)` entry point of RxBinding 3. That style reads awkwardly in Kotlin and no longer matches the library's intended API. Move click handling to the Kotlin extension style across the app. Behaviour must stay exactly the same.

In `LevelAdapter`, `onBindViewHolder` builds a click stream with `RxView.clicks(holder.binding.colorPressPanelView)`. Each click emits the `level` captured at bind time into `onOpenLevelSubject`. The disposable goes into `holder.compositeDisposable`, so the subscription lasts until rebind or recycle. RxBinding 3 offers `clicks()` as a Kotlin extension on `View`, imported from `com.jakewharton.rxbinding3.view.clicks`. Switching to `colorPressPanelView.clicks()` and replacing the `RxView` import gives the same Observable in idiomatic form. The subscription and its disposal into the holder's `compositeDisposable` stay as they are.

`PuzzleSelectorFragment` needs the same conversion for `backFrameLayout`. Other call sites probably do too, so I'll search the project for any remaining `RxView` imports and convert them all. Keeping one style is better than mixing the two. No test should change. A UI test that taps a level panel and checks that the right level is emitted exactly once after a rebind would confirm nothing regressed.